The main activity works, but several names in it say the wrong thing, which makes it easy to misread. A flag that means "this launch has an even count" is named `pro`, which suggests premium status. A value computed as days divided by 30 is named `totalWeek`, yet it counts months. A saved tab id is restored into `positionTemp`. Two methods also copy the `bottomNavigation` field into a local of the same name for no reason, and preference files are opened with a bare `0` mode. The code should read accurately with no change in behaviour.

Right now, the ad logic in the launch path reads the open-app count and, once it is at least 3, stores whether the count is even in a boolean named `pro`. It shows the interstitial when that boolean is true. The screen already uses `premiumHelper.isPremium()` two lines above, so a variable called `pro` reads like a second premium check. Someone skimming could think ads show to paying users. The value only says the launch number is even, so I'll call it `evenLaunch`. The comment above already talks about launches 6, 8 and so on, so the new name matches it.

The trophy block has the same kind of problem. It divides `totalDays` by 30 and calls the result `totalWeek`, then compares it against 3, 6, 12 and 24 to award the OVERACHIEVER trophies. Dividing by 30 gives roughly months, and the suffixes on the trophy types match month counts. I'll rename it `totalMonths` and keep the division, the thresholds, the `markTrophyDone` calls and the order of the if/else-if chain exactly as they are. This is a rename only, so the trophy outcomes must not move.

In `onSaveInstanceState` and `selectFifthTab`, each method declares a local `BottomNavigation bottomNavigation = this.bottomNavigation;`. That local shadows the field and holds the same reference, so it adds nothing. It also suggests to a reader that something special is going on. I'll drop both locals and let the calls go straight to the field. `getSelectedIndex()` and `setSelectedIndex(4, true)` then act on the same object as before. In `onRestoreInstanceState`, the value read under the key "itemId" goes into `positionTemp`, but it is an item id and is passed to `showFragment`. I'll name it `itemId` to match the key. The -1 sentinel and the check against it stay the same.

Three places call `getSharedPreferences("my_data", 0)`: the read of "check_first1" in `onBackPressed`, and the two rate-dialog click handlers that write `false` to it and commit. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes clear which mode is meant. I considered pulling the file name and key into constants as well. The task is about misleading names, though, and those strings already read clearly, so I'll leave them alone.

The one thing beyond renames that needs care is that `Context` must resolve in this file. The activity probably already imports `android.content.Context`, but I need to check the imports and add it if it is missing. I also need to confirm that nothing else in the class still refers to the old local names. Because they are locals, nothing outside the methods can depend on them.

Since behaviour should stay the same, a test should pin down the existing contract rather than anything new. For a non-premium user whose open count is 3 or more, the interstitial is requested only when the count is even. Saving state with a selected tab and restoring it brings back that tab through `showFragment`, and a missing key (-1) leaves the initial fragment in place. `selectFifthTab` selects index 4. After the positive button in the rate dialog, "check_first1" in "my_data" reads false. The trophy list for a given `totalDays` should come out identical before and after.